When the barcode scanner is being shut down and cancelling the pending read or disabling it fails, the scanner is never released and our listeners stay attached. Teardown should always detach the listeners and release the scanner, even if those earlier steps fail.

Right now the teardown runnable does everything in one try block: cancelRead, disable, removeDataListener, removeStatusListener, then release. If cancelRead or disable throws a ScannerException, which can probably happen when no read is pending or the scanner is already in a bad state, control jumps straight past the listener removal and release. The scanner stays held and this manager keeps getting callbacks. I'll split the block so cancelRead and disable sit in their own try that catches ScannerException and carries on. The listener removal and release then run in a second try that keeps the existing handling. I'm not wrapping every call in its own try; stopping the scan and cleaning up are the two phases that matter.

The scanner field is read inside a runnable that runs on the handler, and probably also from the EMDK callback threads, so I'm making it volatile so every thread sees the latest reference. A test should mock a Scanner whose cancelRead or disable throws ScannerException. It should then check that both listeners are still removed and release is still called.